The assist-drive dialog still casts every findViewById result to EditText in show() and onBackPressed(). The build targets an API where findViewById is generic, so these casts are redundant and set off lint warnings. The cleanup is already under way in other windows. The dialog should read cleanly with no casts and behave exactly as it does now.

In show() and onBackPressed(), AssistDriveDialog looks up editText1 through editText4 and casts each result to EditText. findViewById now infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into PerformanceProfilingWindow and MemProfilingWindow, and into the getParcelableExtra call in RaceActivity. I'm keeping this file in step with them. I'm only dropping the casts and keeping the local variables typed as EditText. Switching to var or adding view binding would go beyond the cleanup.

The inference only works if MyDialog's findViewById is the generic framework one, or an override that is also generic. If MyDialog declares its own non-generic findViewById returning View, the code won't compile. That needs a look before I commit to it. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast now. The back-press checks that leave the dialog open on empty or non-numeric fields are untouched. A compile check plus a quick open-and-back smoke test of the dialog should be enough to confirm it.